ResultAdapter creates its header and item holders with no view at all, so as soon as the RecyclerView asks for a holder it gets one that has nothing behind it. RecyclerView needs a real view for every holder, so this probably crashes. Each holder should get a valid, empty view so the list can be created and bound without failing.

Today onCreateViewHolder returns a HeaderViewHolder or an ItemViewHolder built with null as the view, depending on whether viewType is TYPE_HEADER or TYPE_ITEM. RecyclerView's ViewHolder constructor rejects a null itemView, so creation probably throws. Binding sets no data on any holder, so nothing here needs content. It only needs a real View. The simplest fix is a plain new View built from parent.getContext(). I am not inflating a layout because no layout resources exist for these holders yet, and an empty View keeps the adapter's existing no-data behaviour.

I also need to import android.view.View and update the class comment so it says each holder gets an empty view. The fallback for unknown view types stays as it is. A test should check that onCreateViewHolder, for both TYPE_HEADER and TYPE_ITEM, returns a holder whose itemView is not null. I should also check whether the holder constructors do anything with the view beyond passing it to the superclass.